Cache datasource definitions fail in two ways. An element written with a different prefix for the datasource namespace is not recognized. Saving a cache definition whose argument has no value fails instead of writing the argument without it. Both should load and save cleanly.

In getDataSource, the check for a "datasource" element compares e.getNamespace() to NS_DATASOURCE with ==. Parsed documents often produce a separate Namespace object for the same URI, especially when the document uses another prefix. Such elements then fail the check even though they are valid. Switching to NS_DATASOURCE.equals(e.getNamespace()) compares by URI, which is probably what Namespace.equals does in this XML library, though I should confirm that equality there ignores the prefix. I'm calling equals on the constant so that an element with a null namespace doesn't throw. I'm also updating the comment, since it currently documents the identity comparison.

On the save side, each Argument is written as an ARGUMENT element with KEY and VALUE. Passing a null value to setAttribute probably throws. The simplest fix is to skip the VALUE attribute when the value is null. The reading side then needs a look, to make sure an argument without VALUE comes back as null. Tests should parse a datasource element that uses a non-default prefix, and round-trip an argument whose value is null.